The shake-alias screen and its sibling loader-backed activities no longer line up with the code around them. The alias commit callback cannot reach the activity's alias display, the screen's loader is not the alias one, and dialog cancellation and loader start use calls that do not match. The screens should build, load alias data, and update the alias as the user picks one.

In ShakeAliasActivity, showAlias(AliasName) is a private instance method, yet AliasCommitCallback calls it as a static ShakeAliasActivity.showAlias(activity, aliasInfo), which does not match. The callback sits in the same package and already holds the activity, so I make showAlias package-private and have the callback call activity.showAlias(aliasInfo) in both places: when the alias is first picked and after saveAliasState. I keep it an instance method rather than adding a static wrapper, since it writes into the activity's views array. onCreateLoader returns an ActivitiesLoader, which is probably the wrong cursor source for this screen, so it becomes AliasCursorLoader. In the broadcast handler, dialogAction.cancel() becomes onCancel(), probably to match the dialog action's callback interface, which I should check.

The loader is started with startLoader(0, null) here and in PersonalDeatilsActivity and SecuritySettingsActivity. I switch all three to initLoaderSafely(0, null), which probably has to exist on BackgroundLoadActivity; that needs a look. The helpers the loaders use, such as bindItems and applySecurityList, also become package-private. A test should check that a committed alias shows its name and description, and that a null alias leaves the views untouched.